BaseActivity gives its subclasses only some of the hooks and helpers that the rest of the code expects. Activity code written against the base class wants several things it does not have. It wants a `context` field. It wants hooks that run before the layout is inflated and in the middle of setup, meant for injection, view setup and listeners. It wants a one-line way to open a fragment in the titled host screen, with or without arguments. Activities should be able to rely on these without each one writing its own copy.

Today BaseActivity.onCreate sets mContext and mActivity. It then inflates the layout from getLayoutResId when that is nonzero, and calls initStatusBar, initView, initData, configViews and registerEvents in that order. After that it calls checkSplashLogin for ActivityCallbacks. Activities being brought over use a plain `context` field. They also override setup, listener and injector hooks that the base never calls. So either they fail to compile or their overrides never run. They also need to open fragments through CommonActivity, and today each has to call CommonActivity.start itself.

I add a protected `context` field and assign it `this` next to mContext. I keep mContext so existing callers still work. initInjector runs before the layout is inflated, so injected fields exist before any view code touches them. setupViews runs right after initView and before initData, so data loading can assume the views are ready. initListeners runs after configViews and before registerEvents. All three are empty by default, so current subclasses behave as before. I could fold these into initView or configViews instead, but that would force every migrated activity to be rewritten, while extra no-op hooks cost nothing.

For navigation I add start(title, cls), start(title, cls, bundle) and startFragment(title, cls, bundle). All of them delegate to CommonActivity.start. The two bundle variants do the same thing and only keep both names callers use. CommonActivity must offer both the three-argument and the four-argument start, which I still need to check. A test should pin down the hook order inside onCreate, with initInjector before setContentView. It should also check that `context` equals mContext, and that each start overload reaches CommonActivity with the given title, class and bundle.